PaymentTransactionDetail has no usable accessors today. Its getters return null typed as odd per-attribute classes, there are no setters, and the detail reference is stored as a plain Object. The bean should expose its detail reference, discount amount, gross amount and message number as ordinary typed values that can be read and written, so payment-matching code can use them.

Right now every getter on PaymentTransactionDetail returns null, and the return types are classes like zzm.M_PaymentTransactionDetail_DetailReference, whose purpose is unclear. The backing fields exist but nothing ever reads or writes them. detailReference is declared as Object, while discountAmount, grossAmount and messageNumber are already double, double and long. I'll make detailReference a String, since it is a textual reference just like StatementLine's transactionReference. Each getter will return its field, and I'll add a matching setter, so the class reads like the other plain persistent beans such as PriceIndex and StatementLine.

I'll keep messageNumber as long here even though PaymentTransaction uses int for its own messageNumber. Anything comparing the two will probably need a widening step, so that is worth a look. Callers that relied on the old zzm return types won't compile anymore and need checking. A test should round-trip each property through its setter and getter. It should also confirm that a fresh instance returns null for the reference and zero for the numbers.